The helper that returns the device's hdid has an unclear class and method name, which makes every call site hard to read. Callers, such as the push device-info report and the init log, should use a clear, self-describing name. Behaviour must not change.

Right now `setReportValue` in YYPushDeviceInfoHttp gets the hdid by calling `d_2.d(context)`. It logs that value and uses it when it builds the report JSON. YYPushManager's init log calls the same thing. The name says nothing about what it returns, and I know it produces the hdid only from the local variable it is assigned to, the `hdid` package it sits in, and the log labels around it. I am renaming the class to HdidProvider and the method to `getHdid`, with the same `Context` argument and `String` result.

Renaming it in place is better than adding a wrapper next to the old class. A wrapper would leave the unclear name alive and give two ways to get the same value. Every caller has to move in the same change, so this file and YYPushManager both need their imports and calls updated. Other callers probably exist and still need a search. An annotation elsewhere with a similarly unclear name is getting a readable one at the same time.

A test should check that `getHdid` returns the same value `d` did for a given context, and that the report still puts that hdid into the JSON alongside appID and tokenID.